Under Robolectric, the app start run (AppStart) cannot show what a real user sees. The host has no Google Play services, so the splash's availability check fails. The start run should behave like a phone that has Play services, so its report and screenshot show the normal start.

AppStart runs BilliApp and the SplashActivity launcher under Robolectric against the stub server. It follows the screens the app opens and reports the top activity, the on-screen texts and a PNG. It asserts nothing, so it only helps if it follows the path a real user takes. The splash asks GooglePlayServicesUtil.isGooglePlayServicesAvailable. The Robolectric host has no Play services package, so the check probably comes back unavailable, and the run goes off the normal path. I would rather not change the splash code just for a host that lacks Play.

So I add a Robolectric shadow for GooglePlayServicesUtil that returns ConnectionResult.SUCCESS. I register it with @Config(shadows = …) on the test class, and I note in the class comment that the host has Play services. This limits the fake to the runs that opt in, and the app code stays as it is. SplashActivityTest drives the same splash, so it gets the same @Config. The point to check afterwards is that the splash now goes past the availability check.